The case where an app asks only for GET_ACCOUNTS, which has no row of its own beside READ_CONTACTS in the contacts group, is tested today by calling the grant operation directly. The test hand-picks the arguments that the permission prompt is assumed to pass. That assumption is never checked. I want this case covered through the prompt itself, so that the real path from the request to the result is what gets verified.

The test for this case, changesAPermissionThatHasNoRowOfItsOwn, builds a GrantPermissionOperation for an app installed with READ_CONTACTS and GET_ACCOUNTS. It calls changePermission on the CONTACTS group and passes GET_ACCOUNTS as the only permission. It then asserts that GET_ACCOUNTS is granted, READ_CONTACTS stays denied, and the stored data for row 3 is 0. A second call denies the group with the user-fixed flag set and checks that GET_ACCOUNTS ends up denied and user-fixed. Its own comment gives away the weakness: "for contacts the activity passes what was asked." That is a claim about GrantPermissionsActivity, and this test never exercises it. If the activity passed the whole group, or the wrong array, this test would still pass.

So the scenario belongs in GrantPermissionsActivityTest. There the app can request GET_ACCOUNTS alone, and the test can assert that the app gets it without getting contacts. The new test there, accountsAskedAloneAreGrantedWithoutContacts, needs to pin down that the result reported to the app and the package manager state both show GET_ACCOUNTS granted and READ_CONTACTS not granted. It should probably also cover the deny and user-fixed part if the prompt makes that reachable; I still need to check that. Once the old test is gone, the static imports of GET_ACCOUNTS and READ_CONTACTS in this file are unused and should go. The READ_PHONE_STATE test before it stays as it is.